The version-update flow checks whether the app may install unknown-source packages on Android 8.0 and later. It first stores the result of that check in a throwaway local variable named `b`. The check should be written directly, with the same behavior, so the update path is easier to read and stays consistent across the screens that share it.

In MainActivity's update handler, the branch for `Build.VERSION.SDK_INT >= 26` calls `getPackageManager().canRequestPackageInstalls()`. It assigns the result to a boolean `b`, which is used only once, in the next `if (!b)`. When that is false, the handler shows a `DialogManager` dialog asking the user to enable the unknown-sources permission. The variable adds nothing, and its name says nothing about what it holds. MoreFragment has the same block, calling through `ac.getPackageManager()`, so I'll inline it in both places and keep the two identical.

I'm choosing to inline rather than rename, for example to `canInstall`, because the method name already explains the condition. This is a pure refactor. The call happens once per click either way, the `WRITE_EXTERNAL_STORAGE` check before it is unchanged, and the dialog text and click listener stay as they are. A test only needs to confirm that the dialog still appears when installs aren't allowed on API 26 and above, and doesn't appear otherwise.